The wallpaper engine is full of bare literals that only make sense with a comment next to them. The constructor asks for the "window" system service by its string value and opens the preferences file with mode 0. The code that sets up ice and fruit motion writes raw 1 and 2 into movDirect, and the comments explain what those numbers mean. Please make these spots say what they mean directly, so they read on their own and cannot quietly drift from what the numbers stand for. Runtime behaviour must not change.

The `WallpaperEngine` constructor reads the screen size through `getSystemService("window")`. A comment explains that "window" is the value of `Context.WINDOW_SERVICE`. It then calls `getSharedPreferences("wallpaper_settings", 0)`, and another comment says mode 0 is `Context.MODE_PRIVATE`. Further down, the motion setup for the `ice` and `fruits` arrays assigns `movDirect = 1` or `movDirect = 2` depending on `moveIce` or `moveFruit`. It also randomises the radii and centre for the second case. The comment above the ice block describes these as "movDirect to 1" and "movDirect 2". The code works, but the meaning lives in the comments instead of the code, and a comment can go stale while a literal stays the same.

The fix is to use the named constants that already carry these meanings. `WallpaperLive` extends `WallpaperService`, which is a `Context`, so `WINDOW_SERVICE` and `MODE_PRIVATE` resolve unqualified inside the inner engine class. Those two constants exist for exactly this purpose, and the framework defines them as "window" and 0, so behaviour does not change. For motion direction, the movable class is referenced here as `Object`, and I mean to use `Object.DOWN` and `Object.DOWN_UP`. I need to check in that class that these constants exist and equal 1 and 2. I also need to check how its movement code branches on `movDirect`. If they hold different values, the swap would silently change how pieces fall, and that is the one real risk in the change. The class name `Object` is unclear, because it shadows `java.lang.Object` inside this file. The existing references already rely on that, though, so I leave the name alone.

I considered adding local constants in `WallpaperLive` for the directions. That would create a second source of truth next to the one on the class that actually interprets `movDirect`. Referencing the owner's constants keeps the two in step. I also considered an enum, but that would change the field's type and reach into the other class, which is more than a readability task calls for.

The comments need updating alongside the code. The note that "window" is the value of `Context.WINDOW_SERVICE` becomes pointless once the constant is used, so it goes. Likewise, the sentence that mode 0 is `Context.MODE_PRIVATE` goes. The remark about the explicit null-key call to `onSharedPreferenceChanged` loading every setting once is still true and useful, so I keep it, just reflowed. The ice-motion comment should talk about DOWN and DOWN_UP instead of 1 and 2. Its description of mode 0, mode 1 and mode 2 refers to the `moveIce` preference values, which stay numeric, so those references remain.

Edge cases are limited because nothing should change at runtime. The `moveIce == 2` and `moveFruit == 2` branches split on `i % 2`. Even indexes get the DOWN_UP setup with radii and centre, and odd indexes get DOWN. That split stays the same. The random ranges differ between ice (`screen_width/10`) and fruit (`screen_width/6`) and are left untouched. Any `moveIce` or `moveFruit` value outside 0 to 2 still leaves `movDirect` at whatever the object's default is. I'm not altering that.

A test should pin down that for each mode, every element's `movDirect` equals the expected constant. That means `Object.DOWN` for mode 0, `Object.DOWN_UP` for mode 1, and alternating DOWN_UP and DOWN by index parity for mode 2, for both ice and fruit. Ideally it also asserts that `Object.DOWN` and `Object.DOWN_UP` are the values the movement code handles. A check that preferences still load from the private "wallpaper_settings" file would catch an accidental mode change.